The factory that builds the EULA-update smart task still constructs it under its old generic name, SmartTaskController3, and gets the Android context through ContextResolver. It should build the task under its descriptive name, EulaUpdateSmartTask, and take the context from the scope's Android-context helper. That keeps the DI wiring in line with the renamed types elsewhere.

ContextTaskFactory validates its parameters, casts the last value to a String, and then constructs SmartTaskController3 from the session, the reset-state use case, the URL loader, the hide-smart-task use case, the task, the stage and that text. It resolves the context last, through ContextResolver.get(scope). The class comment also names SmartTaskController3. The smart task class is being renamed to EulaUpdateSmartTask, and the context helper is changing too. So this factory has to follow both, or it will no longer line up with the renamed types.

I keep the argument order and the "validate first, resolve context last" ordering exactly as they are. Only the type name and the context lookup change, to ScopeContexts.androidContext(scope), and I update the doc comment to match. Any other factories, bindings or tests that still refer to SmartTaskController3 or ContextResolver probably need the same update, and I should search for them. A test should check that the factory returns an EulaUpdateSmartTask built with the passed text and the scope's Android context.